The WeChat payment result screen no longer fits the rest of the app. It imports the old WeChat SDK packages, while the payment screen and the app-register receiver use the open SDK. It reaches the device push helper through a class that is not where that helper is expected now. The bought-services query it sends after payment passes the user info where the language belongs. The buy-now button on the product details page also has no way to tell this screen that the purchase skipped the cart. The screen should build against the same SDK and helpers as the others, send the right language, and accept that buy-now marker.

The screen implements IWXAPIEventHandler and gets its IWXAPI from WXAPIFactory. It takes BaseReq and BaseResp from com.tencent.mm.sdk. ZhifuActivity and WXAppRegister are moving to com.tencent.mm.opensdk, and the two package trees are separate. If this class stays on the old imports, the project would need both SDKs, and the handler type registered by the payment screen would not match the one this activity implements. So all five imports move to the opensdk equivalents. The class names stay the same, so the handler methods probably need no other edits, although I still need to check that onReq and onResp keep their signatures.

After a successful payment, the activity stores each notifyid or storageid in PrefsUtil under keys built from the did and type. It then pushes an encrypted command to the device's push id through HostDeviceCache.sendEncryptedCommand. ZhifuActivity now imports app.recode.HostFragment for the same job, so I point both branches at HostFragment.sendEncryptedCommand with the same eryingPushid and erying_did arguments. I still need to confirm that HostFragment exposes this method as static with those two string parameters, since this activity has no fragment instance to call it on.

The services query is a real bug and not just a rename. ImageLoader.buildServiceQuery(context, packageName, lang) writes its third argument into the "lang" field of the JSON. This activity passes LanguageUtil.getUserInfo there, so the backend receives user info in the language slot. Both call sites, the one after the dialog is dismissed and the retry path that logs "BUYSER", should pass LanguageUtil.getLanguage instead. The token already comes from PrefsUtil inside buildServiceQuery, so the user info never needed to be passed. The null check on json and the postRequest call with what 5 stay as they are.

The product details page needs a way to flag a direct buy-now purchase so this screen can tell it apart from a cart checkout. A public static int next to lastResultCode follows the pattern this class already uses for sharing state with other activities. It defaults to 0 and ProductDetailsActivity sets it to 1. An intent extra would be cleaner, but WeChat launches this activity itself, so an extra set by the product page would not arrive here. One edge case is that the flag is never reset in this class. I need to check where it should go back to 0, because otherwise a later cart checkout could still read 1. The other classes still referencing com.tencent.mm.sdk also need to move, and the build must drop the old SDK dependency.

A test should check that the JSON produced for the services query has "lang" equal to getLanguage for the current context and not the user info. It should also check that a stored notifyid or storageid leads to exactly one HostFragment.sendEncryptedCommand call with the stored push id and did. A compile check with only the opensdk on the classpath would confirm the migration is complete.